The in-app upgrade fails on Android 7 and later. When the downloaded update should be installed, the installer is handed a plain file link to the APK in the cache folder, and newer Android versions refuse to pass such a link to another app. Users on current devices cannot finish the upgrade, so the installer needs a link it is allowed to open.

SystemUtil.InstallApk builds an ACTION_VIEW intent from Uri.fromFile on the APK path and adds FLAG_GRANT_READ_URI_PERMISSION. On API level N and above, handing a file:// link to another app is rejected, so the install screen never opens. I plan to switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" whenever SDK_INT >= N, and keep Uri.fromFile for older releases, where the file link still works. The existing read grant then actually applies to the content link. I should check that a provider with that authority is declared in the manifest and that its paths XML covers the disk cache folder. Otherwise getUriForFile throws.

In AccountJobsTest the upgrade test currently reads install.getData().getPath() as a file and checks that its parent is the disk cache dir. That no longer holds for a content link. The test should assert that the scheme is "content". It should rebuild the file from getDiskCacheDir plus the link's last path segment, compare it with the stub APK, and then open the link through the ContentResolver to confirm it serves the same bytes. That last check proves the provider can actually resolve the link.